On the teacher's attendance screen, the count totals don't line up with their letter headings. Each total should sit directly under its own letter, such as "A" for absent or the leave-reject column, and show only the number, not extra label text. That way a teacher can read the totals at a glance.

In the attendance flow, tapping the text3 marker on a student's row marks them absent, and the screen then updates a summary counter in the absent view. The counters are probably laid out independently of the header letters (textA, textLR), so their left edges don't match. The comment "now '1' bare" suggests the count is probably written with some surrounding label text rather than as a plain number. I'll still check where the counter text is set. The fix is mainly in the layout: each counter should share its letter's column, for example with matching weights or by anchoring it under the letter. Then the code that fills the counter should write only the number. Adding more padding or margins would not really tie each counter to its letter, so I prefer making them share the column.

The test should pin down two things. After marking one student absent, the absent counter reads exactly "1". Its getLeft matches textA's, and leaveReject's getLeft matches textLR's. Those left-edge checks hold only if each counter and its letter have the same left offset within their parents, so the layout needs to keep them that way. Any other counters in the row probably need the same treatment, and I should check that the other screens reusing this layout still look right.